Log calls across the payment and account code pass bare integers as the log level: 1 for routine events, 3 for failures, and 0 as the default when a tag is registered with the logger. A reader can't tell what these numbers mean without opening the logging class. One call that reports a cancelled purchase back to the billing helper also passes a bare 0 as the result code. The numbers should be replaced with readable names. What gets logged and how the purchase flow behaves must not change, and it should be harder to pass the wrong level by mistake.

Every `SendLogKit.postLog` call in this payment class ends with a literal level. Successful setup, dispose, start of payment, consume, resume and inventory results pass 1. The null-`IabHelper` guards, caught exceptions and a failed setup or inventory query pass 3. The same pattern runs through the gacct senders, `Client` and `Delegate`. `SLKLogger.addTagSetting(String)` also hands a literal 0 to its longer overload as the default level. Nothing at a call site says which number is debug, info or error, so a reviewer has to remember the mapping. A typo like 2 for 3 would compile and quietly file an error under a lower level.

I want named level constants on `SendLogKit`, the class every call site already goes through: `LL_DEBUG`, `LL_INFO` and `LL_ERROR`. I still need to check whether `SendLogKit` already defines anything like this. If it does, I reuse it. If not, I add the three names and give them exactly the values in use today: 0, 1 and 3. The point is readability, not changing levels, so any other mapping would silently reclassify logs on the receiving side. I won't introduce an enum. It would change the signatures of every `postLog` overload and of `addTagSetting`, and that reaches further than this calls for. Plain int constants keep every overload (key/value, map, single message) source-compatible.

The same kind of magic number sits in `launchPurchaseFlow`'s catch block. It calls `IabHelper.handleActivityResult(REQUEST_CODE, 0, null)` to unwind the helper's pending flow after the launch throws. That 0 is an Android activity result code, and the platform names it `Activity.RESULT_CANCELED`, which is 0. Using the framework constant keeps the value and states the intent: the purchase is treated as cancelled before `PURCHASE_FAILED` goes to the delegate. `Activity` is already used in this class for `getCurrentActivity()`, so no new dependency comes in.

Scope: I'll go through every literal level passed to `postLog` in this class, and the matching calls in `AbstractSender`, `AgeSender`, `ChargeLimitSender`, `VerifySender`, `Client` and `Delegate`. I'll also change the default in `SLKLogger.addTagSetting`. Mapping each one is mechanical: 1 becomes info, 3 becomes error, 0 becomes debug. I should still grep for other numeric levels, such as a 2 or a warning level, that might hide in files I'm not editing. I should also check that no call site passes a literal where a different int argument, not the level, sits in the last position. The map overloads in `consumeProduct`'s retry loop and interrupt handler keep their error level. The info-level "End" log after clearing `isResumeBlock` stays info.

Edge cases are mostly about not changing behavior by accident. The result-code constant has to be the Android one, not some local 0, so that `handleActivityResult` takes the same path as before. If `SendLogKit` has a level threshold or filter somewhere, it has to compare against the same numbers, so the constant values must match the old literals exactly.

For tests, the useful thing to pin down is that `LL_DEBUG`, `LL_INFO` and `LL_ERROR` equal 0, 1 and 3. A test on the logger side could check that `addTagSetting(tag)` registers the tag with the debug level, just as the explicit overload does with 0. If `postLog` can be observed in a test, one info path and one error path in `PaymentKit` — for example `queryInventory` with a null helper — should still emit levels 1 and 3.